The service context only knows the scopes that have been registered in memory. It cannot say which scopes actually have service documents in a given MDS session's store. Tools that work against a repository need that list, and they need it in a stable order. A scope that exists only in the store should still be listed. They also need a quick way to ask whether the store holds anything beyond the default scope, and to pick out the stored scopes that match a set of names. Finally, they need to report the repository version, which is the framework's version.

Today `findAllScopes()` just copies the values of `mScopesByName`. That reflects what has been registered at runtime, not what the store contains. A scope whose documents sit in the repository but which was never registered in this context is invisible. The order of that copy is also whatever the map gives. I want an answer driven by the store itself. So I'll walk the directory tree from the session's MDS instance root, probably `getMDSInstance().getRoot()` as a `File`; whether that accessor exists in that form still needs a look. When I reach a folder named `NamespacePolicy.SCOPED_FOLDER`, its child directories are the scope names. I take them and don't descend further into it. Any other directory gets recursed into.

Names go into a `TreeSet`. A scope present under several services then appears once, and the result comes out sorted. For each name I reuse the registered `Scope` from `findScope` when there is one, so callers keep the same objects they already hold. Otherwise I create a new `Scope` with that name. Leaving the `includeDefault` flag false drops the default scope. `hasScopes` is then simply "the list without the default is non-empty", and the name filter runs over the full list. A `null` from `listFiles` on the directory being walked returns early, and plain files are skipped. I keep the no-argument `findAllScopes()` as it is for existing callers. The version method delegates to `Utility.getVersion` on this class.

Tests should use a temporary store with scoped folders under two services sharing one scope name, plus a loose file. They should check that the names come out sorted and without duplicates, and that a registered scope is returned as the same instance. An unregistered name should yield a new scope. The default scope should be excluded only when asked. `hasScopes` should be false when only the default scope exists. The name filter should return just the requested scopes.